The sequence classes rely on project-specific function, source and iterator-marker types rather than Kotlin's standard ones. Ordinary Kotlin lambdas and sequences therefore cannot drive a generator sequence directly. Generator sequences should accept standard Kotlin function types and behave exactly as before.

GeneratorIterator takes a TransformingSequence<Any>. On the first step (state -2) it calls generator.source.invoke(). After that it calls generator.transformer.invoke(nextValue!!), and it stops at the first null. TransformingSequence is a Java class with no type parameter. Its source field is a plain Object, because it holds a Sequence for take-while and mapping kinds and a function for the generator kind. Its transformer is moving to a raw Function1, and its generator constructor is moving to Function0 and Function1. Once that happens, the type argument on the constructor parameter no longer compiles, and source has no invoke.

Making TransformingSequence generic would not help, because the one source field serves two unrelated shapes. So I drop the type argument and cast at the call sites: source to () -> Any? and transformer to (Any) -> Any?. These casts are unchecked. If a non-generator sequence reached this iterator, it would probably fail on the first computeNext rather than at construction. A test should pin down that the seed comes first, that each later element is the transformer applied to the previous one, that iteration ends at the first null, and that a null seed gives an empty sequence.